The banner ad code relies on a project-local `runtime.Checks` helper for its null checks and "property not initialized" failures. The reward ad, splash and banner load listener code uses the same helper. The helper is a second, home-grown copy of checks that the Kotlin standard runtime already provides, and its method names are not even consistent across call sites. We want the banner code, and the other ad classes, to use the standard Kotlin runtime checks instead. The same argument names and messages must still be reported, so the local helper can eventually go away.

Right now `BannerAds` imports `runtime.Checks`. `showBanner` validates `mContext` and `mActivity` with `checkParameterNotNull`. `loadCsjBanner` checks the result of `TTAdSdk.getAdManager()` with `checkExpressionNotNull`. Wherever the static `activity` or `appContext` field is read and found null, the code calls `throwUninitialized` with "mActivity" or "mContext", followed by `throw null`. Other classes that call the same helper use slightly different names for the same idea. `SplashActivity` uses `checkExpressionValue` while this file uses `checkExpressionNotNull`. That inconsistency alone is a reason to drop the helper.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with direct equivalents. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could tidy up or rename methods inside `Checks`, but that keeps a private duplicate of standard behaviour alive. Rewriting the null handling in plain Java would change the failure messages. Switching each call one-for-one keeps the argument names, expression labels and the control flow exactly as they are. Both spellings of the expression check collapse into `checkNotNullExpressionValue`.

I keep the `throw null` after each uninitialized-property call as it is. It still tells the compiler the branch does not continue, so the null-guarded locals remain definitely assigned afterwards. This file, `RewardAds`, `SplashActivity` and `BannerLoadListener` all need the same swap, and other ad classes probably do as well. I still need to search the project for any remaining `runtime.Checks` reference before that helper can be removed. The build probably already has the Kotlin stdlib on the classpath because of the Kotlin-based base activity, but that needs a quick look.

A test should pin down the observable failures. First, calling `showBanner` with a null `mContext` or `mActivity` should fail and name that parameter. Second, calling `loadCsjBanner` while `appContext` is unset should throw an uninitialized-property exception whose message mentions "mContext". Third, when `activity` is unset, the failure should mention "mActivity". With everything initialized, the banner path should proceed as before.